The fragments that cache server lists (houses, lands, messages, orders, transactions), plus the stored user record, read and write those values through preference accessors with the unclear names getString2 and putString2. Callers should use the plain getString and putString accessors instead, so the caching code is consistent and easier to follow. Nothing visible should change: the same keys, the same "null" check that decides whether the loading dialog appears, and the same rule that only a reply parsing as a JSON list replaces the cache.

Today the house list reads the "houses" value in three places through AppSettings.prefs.getString2. When the cache is not valid JSON, it starts a fetch with a "Loading data" dialog if the network is available, and otherwise shows a toast; when the cache is valid, it parses it into the list. onPreExecute shows the dialog only when the stored text equals "null". onPostExecute builds a JSONArray from the reply before calling putString2 and loadHouses, so a "false" or error reply leaves the cache alone. The only trouble is the accessor name, which says nothing about how it differs from a plain string accessor, and the same pattern runs through the other fragments.

I am switching every caller to getString and putString. Keeping getString2 as an alias would leave two names for one job, so the callers move together. Before I do, I need to confirm that getString returns the same fallback for a missing key that getString2 did, probably the literal "null". The .equals("null") checks depend on it: an empty default would stop the dialog from ever showing, and a real null would throw. I also need to confirm that both accessors use the same underlying preference storage. If they do not, existing caches, including "user" in the orders and transactions fragments, would read as missing after an update.

Every remaining getString2 or putString2 caller has to move as well, including those in files I have not opened yet. A test should cover three cases: a missing key shows the dialog and starts a fetch, a cached array fills the list, and a non-array reply leaves the stored value unchanged.